The string and span helper that many screens use for localized text has a meaningless name, `c_2`, and its methods are single letters: `A` looks up a string by resource id, `B` formats a string with arguments, and `z` sets clickable-span text. Call sites such as the wallet-open popup, the bonus account screen, the recharge screen and the account binding screens are hard to read and review. The helper and its methods should carry descriptive names that developers use directly, with every caller switched over and no change in visible behaviour.

In `WalletOpenPopup` every visible label comes from `c_2.A(...)` with a string resource id. That covers the positive and negative button text, which depends on `openOrWithdraw`, the success and fail content for `type` 1 and 2, and the default not-activated text used when `unOpenContent` is null. Other screens also use `c_2.B` for formatted strings and `c_2.z` to build clickable customer-service spans. Nothing is broken. The problem is that none of these names say what they do, so every reader has to look up the helper.

I'm renaming the helper to `AppRes` and its methods to `getStringById`, `getFormattedString` and `setClickableSpanText`. It stays in the same `com.fasterxml.jackson.annotation` package, so only the import line and the call sites change. I'm not moving it to a better-fitting package in this pass. The package is already odd, but moving it would touch every import for an unrelated reason and mix two concerns.

In this popup the substitution is mechanical. The conditional resource choices, the `when(type)` branches and the `?:` fallback stay exactly as they are. Every other file that imports `c_2` or fully qualifies it, like `ChangeBindingActivity`, must be updated in the same pass, or the build fails. I'll grep for any leftover `c_2.` references. There is no new logic to test, so a clean compile plus a quick check is enough. In that check, the popup should show the right button and content strings for types 1, 2 and others, and the customer-service span should stay clickable.